The onboarding screen opens MainActivity with bare numbers (3 for "get help now", 0 for entering the app) to pick a tab. Readers have to guess what those numbers mean, and the values can drift out of sync with MainActivity's tab layout. The calls should name the intended tab.

In onCloseAppClicked, on the last page (currentPosition == 3), the screen builds its Bundle with MainActivity.getExtras(3) to land on help. onContinueClick uses getExtras(0) to enter the app at home. The comments repeat those raw numbers. MainActivity already exposes named tab positions: POSITION_RESOURCES and POSITION_HELP are used and described in its own comments, and I'm taking POSITION_HOME to be the name for tab 0. So I'll pass MainActivity.POSITION_HELP and MainActivity.POSITION_HOME here and reword both comments to match.

The same cleanup covers the other getExtras callers, such as the questions adapter, MainActivity's section handling and the page-items test. I'll leave currentPosition == 3 alone. It is a pager index, not a tab position, and it ties to the + 1 and getCount remark. Behaviour shouldn't change, but I still need to confirm POSITION_HOME equals 0 and POSITION_HELP equals 3. A test should assert that both onboarding buttons on the last page produce extras equal to getExtras of the named constant.